The clipboard dialog button class spells out fully qualified type names on almost every constructor parameter, such as androidx.compose.runtime.MutableState, SnapshotStateMap, MutableIntState and kotlinx.coroutines.CoroutineScope. It also calls remember by its full package path. Several sibling home screen files have the same clutter. The long signatures are hard to read and scan, and they don't match the import-based style used elsewhere in the package. The code should read cleanly with ordinary imports, and its behaviour must stay exactly the same: same parameters, same types, same remembered click lambda.

HomeScreenButtonContent takes a context, a navigation callback, a coroutine scope and a long run of Compose state holders. Most of these are written with full package paths: MutableState, MutableIntState, SnapshotStateMap, CoroutineScope. Inside invoke, the click handler is built with androidx.compose.runtime.remember, keyed on context, onNavigateToProfile and scope. The existing comment explains that the lambda reads clipboardUrlState.value at press time, not when it is remembered. None of that logic is wrong. The problem is readability. The constructor is almost unreadable, and most lines repeat the same package prefixes.

The fix is to add imports for MutableIntState, MutableState, remember, SnapshotStateMap and kotlinx.coroutines.CoroutineScope, then use the short names. Typealiases or a parameter holder class would also shorten the signature. I'm not using either, because both change the class's shape and every call site, and plain imports are what the rest of the file already does for Text, TextButton and Composable. I'm keeping the parameter order, names, nullability (ApiResponse?, Int?) and generic arguments exactly as they are, so callers compile unchanged. The remember keys also stay the same, which keeps the click lambda's rebuild behaviour intact.

I need to check that no existing import in this file clashes with the new short names. For example, an unrelated remember or a different MutableState would be a problem. Nothing in the import block suggests a clash. The same cleanup applies to neighbouring files. HomeScreenCardContent still spells out SnapshotStateMap, MaterialTheme and CircleShape in full, and its cover fallback can read apiResponse.value?.cover_url directly without the temporary. That file probably needs imports for MaterialTheme and CircleShape, and that still needs a look. HomeScreenBatchLabel needs a MutableIntState import. In another file, the explicit kotlin.ranges.coerceAtLeast import is redundant because it's a stdlib extension, so I'll drop it.

This is a pure refactor, so no new behavioural test is required. The existing build and any UI tests should pass untouched. If I want a test, it should pin down two things. Clicking the dialog button parses whatever clipboardUrlState holds at the moment of the click. The dialog's shown state is cleared, as the class's doc comment describes.